This receiver helper no longer compiles against the classes it depends on. The precondition helper, the measurement host lookup and the logger types it calls have had their member names changed across the project, and this file still uses the old ones in its constructor, in isReceiverEnabled and throughout onReceive. It needs to build against the current API with no change in behaviour. Other code in the same package also needs a package-level way to ask whether the app declares this receiver and has it enabled.

Right now the constructor and isReceiverEnabled guard their arguments through O0000Oo.checkNotNull. onReceive gets its logger through O00Ooo0O.getInstance(context, null, null).getLogger(). It logs through getWarnLogger().wrapForLogging, getVerboseLogger().logWithValue and getVerboseLogger().wrapForLogging. The neighbouring classes have already moved to the new names: O0000o0o() for the logger, O0000oo() for the warning channel, O000O00o() for verbose, and O000000o for the log calls. So I rename every call here the same way: O0000Oo.O000000o for the null check, O00Ooo0O.O000000o(...).O0000o0o() for the logger, and O000000o on each channel. The control flow stays exactly as it is. A null intent logs a warning and returns. The first matching action builds the target intent and hands it to listener.onReceive. The second matching action only logs a warning.

I could just point callers at the public isReceiverEnabled, but package-internal callers want a plain static entry point with the new naming. So I add a package-private static O000000o(Context). It asks the PackageManager for this class's receiver info and returns true only when that info is non-null and enabled. It returns false when getPackageManager() gives null or when NameNotFoundException is thrown. It does not run the null precondition on context, so callers must pass a real one. I use fully qualified android.content.pm and ComponentName names so this file's imports stay as they are.

Other call sites across the project probably need the same renames, and I still need to check them. For tests, I want three things pinned down. onReceive with a null intent must not reach the listener. The matching action must deliver an intent with the expected class name and action. The new helper must return false both when there is no package manager and when the receiver is missing.